The GameTest check for mines reads each mine's "type" field to get the cell numbers it asserts on, such as "[7, 15, 23, 31]". The mine's position is held under a clearer name now, so the test has to read it from that field. Its helper should also be named for what it returns, so the test describes cells rather than types.

Right now the test helper `types` walks the Vector held at table.pieces and, by reflection, reads `get(mine, "type")` from each mine. It builds strings like "[7, 15, 23, 31]", which the test compares before the player moves. After the plane lands on cell 7 it waits for "[15, 23, 31]". Those numbers are board positions, not kinds of mine. The field is being renamed to `cell`, in the same spirit as the renames in Sprite, where `defaultTag`/`defaultMap` become `payload`/`marker`. Because the test reads the field by name through reflection, it would fail at runtime, not at compile time, if it kept asking for "type".

So I read "cell" in the helper and rename the helper to `cells`. The two call sites change with it. The expected strings and the order of the assertions stay as they are, because the meaning has not changed. I still need to check that every mine class in table.pieces really has a `cell` field, and that no other reflective lookups of "type" remain. The test should keep pinning down both the starting mine cells and the removal of the mine on cell 7, followed by the plane being sent back to position 1.